The control-button helpers are hard to read because of their local names. The shuffle-icon helper takes a boolean called `b`. Both touch binders keep their interpolator in a variable called `smComp`, which tells a reader nothing. The love-toggle handler catches an exception named `ignored` and then prints its stack trace, so the name contradicts what the code does. I'd like these names to say what the values are. This is a readability cleanup only. Icons, animations, intents and error logging should all behave exactly as they do now.

Right now `updateShuffleIcon` takes `ImageView imageView, boolean b, Context context`. It sets the `shuff_on` drawable when `b` is true and `shuff_off` otherwise. Its doc comment already says the flag only chooses between the two drawables and does not touch the shuffle preference, but it has to refer to the flag as "b". In `bindEditModeTouch` and `bindControlTouch`, each method creates a `DampedCosineInterpolator`, stores it in `smComp`, and applies it to both the scale-up on ACTION_DOWN (duration 100) and the scale-down on ACTION_UP (duration 300). In the love-toggle path, the catch block names its exception `ignored` but calls `printStackTrace()` on it.

None of this is a bug. The problem is that the names mislead or say nothing. `b` gives no hint which state it means. `smComp` is an unclear abbreviation. `ignored` is the usual convention for a deliberately swallowed exception, so a reader scanning the code would assume the error is dropped, when in fact it is logged. That is the one name that actively misleads.

I'll rename them to `shuffleOn`, `interpolator` and `e`. Calling the parameter `shuffleOn` makes the if-branch read naturally and keeps the true-means-on meaning. I considered splitting the helper into separate on and off methods, but that would change its shape and its callers, which is beyond a rename. I also considered inlining `new DampedCosineInterpolator()` at each `animate()` call, but that would create a new interpolator per event instead of sharing one per binding, so I'll keep the local and just name it plainly. I'll reword the doc comment to mention `shuffleOn`, reflowing its lines without changing what it says.

All of these names are local: a method parameter, a final local captured by the anonymous `OnTouchListener`, and a catch variable. Nothing outside the method can see them. The Java compiler will catch any use I miss inside the anonymous classes, since each of them reads the captured local twice. Callers of `updateShuffleIcon` pass arguments by position, so they don't need to change, though a quick search for anything referring to the old names in text is still worth doing. The durations, scale factors, intents and log strings all stay exactly as they are.

There is no new behaviour for a test to pin down. The most a check should confirm is that nothing changed. Passing true to `updateShuffleIcon` should still set `shuff_on` and false should set `shuff_off`. Press and release should still scale each view to 1.3 and back to 1. A failure in the love toggle should still print its stack trace. A clean build plus a short manual pass over the edit-mode and control buttons should be enough.